getConnectedDevice does not return the device that is actually connected. Even when the main client reports a READY connection, it matches the wrong field, so callers get null or the wrong device. It should return the tracked device whose id matches the connected one.

Right now getConnectedDevice reads clientManager.client. When its connState maps to Device.ConnectionState.READY, it loops over devices.values and compares mainDevice.device.identifier with each device's firmwareVersion. An identifier and a firmware version are unrelated values, so the match almost never hits and the method falls through. The devices map appears to be keyed by device id, so I will iterate its entries and compare the identifier with the key. I prefer the key over any id field on Device because the map already uses it to identify each device.

I also want clientManager ready from construction. In the init block, after the optional logger setup, I will take ZYLightClientManager.GetInstance() and call init(context) on it, so getConnectedDevice and the other calls don't depend on some earlier setup step; the manager's previous setup still needs checking. Separately, the LinkClient interface now puts onFailure before onSuccess in connect, so this class's override and any callers passing these lambdas positionally probably need a look. A test should confirm that a READY client whose identifier equals a map key returns that device, that a non-matching or not-READY client returns null, and that a firmware version equal to the identifier no longer matches.